Ad controllers are inconsistent about how they reach the shared event channel on the base controller. This Fyber interstitial controller still publishes its display events through the old accessor. Every controller should publish through the same base-class event accessor so the project builds against one API. The events, their order and their payloads must stay exactly as they are, because listeners depend on them.

Today onAdDisplayed publishes three events through getEventBus(). It always publishes ON_AD_DISPLAYED with the ad object. Unless it returns early when the fullscreen activity class is absent, it then hands topActivity to adWrapper and publishes ON_AD_ACTIVITY_DISPLAYED, even when that activity is null. For a non-null activity it publishes ON_AD_PLAYER_DATA_READY with the result of ViewFinder.findViewByPackageName before running the web view script. The sibling controllers, RewardedVastAd, the AppLovin ones and the Chartboost adapter, are being moved to getEventListener() for the same publishes, so this class has to follow. I am not keeping a getEventBus alias in the base class. Two names for one channel is the inconsistency I want gone.

I only swap the accessor at the three call sites. The early returns, the null-activity publish and the event order stay as they are. Some siblings also replace their script-runner call with getDisposables().add. This class still calls getScriptRunner().execute, so I need to check whether that accessor survives on AdBaseController. A test should pin down the order ON_AD_DISPLAYED, ON_AD_ACTIVITY_DISPLAYED, then ON_AD_PLAYER_DATA_READY. It should also check that a null top activity still produces ON_AD_ACTIVITY_DISPLAYED with null, and no player-data event.